When a response's Set-Cookie header carries some cookie other than the session cookie, or carries attributes such as path or expiry, the whole raw value is stored as "Cookies" and then sent back. Only the session cookie's name=value pair should be stored, so later requests keep the session.

Right now checkSessionCookie takes whatever value sits under SET_COOKIE_KEY and, if it is non-empty, writes it straight into preferences under "Cookies". Since only one Set-Cookie value reaches here, a response that sets an unrelated cookie overwrites the stored session cookie. Even a genuine session cookie is saved with its attributes, like "; Path=/", which do not belong in a Cookie request header. I will store the value only when it starts with SESSION_COOKIE followed by "=", and I will keep just the part before the first ";". Checking for the "=" means a cookie whose name merely begins with the session name does not match.

Any other cookie, and an empty value, now leave the stored cookie as it is. The length check stays, but it does not catch a value that is only "name=". DeleteObjectRequest has the same method, so it needs the same fix, and any other request classes with a copy of it probably need a look too. Tests should cover a session cookie with attributes being reduced to name=value, an unrelated cookie leaving the stored value unchanged, and a look-alike name being ignored.